In ArithmeticProbeTwo, the locals in the print methods are named `abc`, and one is named `cba`. The names say nothing about what each value holds, which makes the arithmetic probes harder to read next to the comments that explain them. Please give these locals names that describe their role: the computed value, and in printMinusFivePlusSeven the separate multiplication. The expressions, comments and printed strings should stay exactly as they are.

Each probe method in this class computes an int expression into a local and then prints a fixed string, and the local is never read again. printClearThree, printMinusSevenRemainder, printClearOne and printMinusSixRemainder each store their expression in `abc`. printMinusFivePlusSeven stores -5 + 7 in `abc` and 7 * -3 in `cba`. These placeholder names hide what the values are. That is awkward, because the comments walk through the arithmetic, for example that -5 ^ 1 is -6, and a reader wants the local to read as the outcome of that reasoning.

I am renaming `abc` to `result` everywhere. In printMinusFivePlusSeven I am renaming `cba` to `product`, since it holds a multiplication and the two locals share a scope, so they need distinct names. I am only renaming, not removing the unused locals. The constant expressions are probably there on purpose as the thing being probed, so dropping them or inlining them into the println could change what the class exercises. The expressions, comments and printed strings stay as they are, so behaviour does not change. Only this file changes, but I still need to check whether anything refers to these locals by name, such as tooling that inspects local variable tables. If a test exists, it should pin down that each method still prints its original string and that the expressions still evaluate as the comments describe.